The request code 49153, which chains the product-flow screens together, is typed out by hand in many activities, both where the next screen is started and in every onActivityResult check. If any one copy drifts, the result-passing chain silently breaks. The code should be defined once and shared.

Right now ActivityCanvasWrapsGrid starts the next screen with startActivityForResult(intentRef.value, 49153). Its onActivityResult then checks requestCode == 49153 together with RESULT_OK, and on a match it calls setResult(RESULT_OK) and finish(), which unwinds the flow. The same bare literal is repeated in other activities, including ActivityChooseGridLayout, ActivityStepsListView, ActivityFeaturedProducts, ActivityAcrylicBlocksGrid (as a switch case) and ActivityThrowPillowGrid. One comment even has to warn that the number must match the check. The real problem is that the sender and the receivers stay in sync only by convention.

I'll point every site at one shared constant, PIOActivity.REQUEST_CODE. It has to be a compile-time constant, because the switch case in ActivityAcrylicBlocksGrid needs one. Its value should probably stay 49153, so behaviour doesn't change, but I still need to check how it's declared. I also need to search the project for any remaining bare 49153. A test should confirm that a RESULT_OK coming back from the next step still finishes the screen with RESULT_OK, and that any other result code leaves it open.